The data-binding classes for our layouts, FragmentProductsBinding among them, still expose deprecated overloads of inflate and bind that take an untyped component Object. Callers can still reach these overloads, even though nothing should need to supply a custom component. The bindings should offer only the three standard entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each should still use the default component, and callers that use those three entry points should see no change.

Right now each of the three public entry points in FragmentProductsBinding just forwards to a matching @Deprecated overload. That overload takes an extra @Nullable Object component, and the public entry point fills it with DataBindingUtil.getDefaultComponent(). The deprecated overload then does the real work, calling either ViewDataBinding.inflateInternal with R.layout.fragment_products or the inherited bind(component, view, layoutId). So the public surface includes three deprecated methods whose only legitimate argument is the default component anyway.

I'll delete the deprecated overloads and inline their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. I could keep the overloads and mark them private, but that keeps an extra layer of indirection for no reason. The inflate overload with root keeps passing root and attachToRoot through unchanged. The single-inflater overload keeps passing null and false. The cast to FragmentProductsBinding in bind stays. Behaviour for existing callers is identical.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay consistent. I still need to search the project for any caller passing a component argument explicitly, because those calls will stop compiling. A test should inflate fragment_products through both inflate variants and through bind on an inflated view, and check that a non-null binding of the right type comes back. It should also check that attachToRoot is still honoured when a root is supplied.